The codebase mixes brace styles: many classes, such as CenterSnapLine, put the opening brace of classes and constructors on a line of its own. This is unlike the usual Java convention of same-line braces. The whole project should use one style consistently, so files read alike and diffs stay free of formatting noise.

Today CenterSnapLine opens its class body and its constructor with the brace on the next line. The sibling snap-line classes, Point, and a set of utility classes do the same. Nothing is wrong in behaviour; the problem is inconsistency with the same-line style the team wants. I move each opening brace to the end of its declaration line. That covers the class header and the long constructor signature that takes orientation, kind, location, from, to, key and weight. Fields, Javadoc and constructor bodies stay exactly as they are.

I do this project-wide rather than one file at a time, so the style converges in one step. That includes anonymous classes and if blocks in other files. No logic changes, so no new test is needed. The existing build and tests should compile and pass unchanged. A formatter or checkstyle rule could be added later to keep the style from drifting back, but whether one exists still needs a look.